On the brand Q&A list, a pull-to-refresh that comes back empty or fails leaves the refresh spinner running. A failed load-more leaves the footer stuck and the page offset advanced, so the failed page gets skipped. Failures should settle the list so users can retry cleanly.

In the empty-result path, setErrorType(2) runs on refresh but nothing turns the spinner off, so recycler_view keeps refreshing. On load-more it only marks the footer THE_END. setError just sets error type 3 and touches nothing else. So a failed refresh leaves the spinner stuck. A failed load-more leaves the footer in its loading state. The paging offset `start` has probably already been advanced by 20 before the request, going by the size of the step, so the next scroll would ask for the page after the one that failed.

I'll call setRefreshing(false) on refresh in both the empty and the error path. For load-more errors I'll roll `start` back by 20 and set the footer to GONE, not THE_END, so the user can scroll again and refetch the same page. I still need to confirm that 20 matches the step used wherever `start` is incremented. A test should check that the spinner stops on an empty or failed refresh, and that after a failed load-more the footer is GONE and the next request uses the same offset.